In the tap-area calculation of ArcCameraEx, every call to the clamp helper is written with an explicit ArcCameraEx.this qualifier. This is noisy and reads as if an outer instance were needed. Please simplify these calls so the tap-area math is easier to read. Behaviour must stay exactly the same.

The tap-area code converts the touch point into the -1000..1000 focus coordinate space. It computes left and top from x and y, offset by half of areaSize and by centerX and centerY, then divided by unitx and unity. Right and bottom are built from the already clamped left and top plus areaSize scaled by the same units. Each of the four values goes through clamp with bounds -1000 and 1000, and each call is spelled ArcCameraEx.this.clamp. That qualifier only matters when a nested or anonymous class has its own clamp that would shadow the outer one. Here it probably resolves to the same method either way, so it is just clutter.

I will drop the qualifier and call clamp directly. The arguments, casts and bounds stay as they are. I should still check that this method is not inside an inner class that declares its own clamp with a matching signature, because a plain call would then bind to that one and change the result. The log lines stay as they are. A test should feed in a few points, including ones near and past the edges, and confirm that left, top, right and bottom match the current results and stay within -1000..1000.